In the predictive diagnosis list, a row that was once bound with a positive count keeps its alert styling (white text on the alert number background) even after its count drops to zero. A zero-count row should show the normal orange rank styling, so that the alert highlight only marks rows that currently have a positive count.

Right now, PredictiveDiagnosisAdapter records each row's time flag in expandedIds when the row is bound with a positive count. Nothing ever takes a flag out. At the end of binding, the final override checks whether expandedIds contains idFlag, and if it does it applies the alert styling. So a row that later binds with a zero count first gets the orange color and ic_icon_number in the else branch, and then the stale flag overrides that with the alert look. The fix belongs where the zero-count styling is chosen: in that else branch, drop idFlag from expandedIds.

The list might hold a flag more than once, since I can't be sure every add is guarded, so I'll call remove in a loop until it returns false. A single remove could leave a duplicate behind. I'll update the field comment and the override comment so they say a flag is kept only while its count is positive. The override block stays as it is.

One thing still needs a look: expandedIds starts as null. The override guards against null, but the new removal does not, so I need to confirm the list is always created before binding. A test should bind a row with a positive count and then rebind the same row with zero, and check that the orange styling wins. It should also check that a flag added twice is fully removed.